The splash, app-list and exit dialogs in SplashLayout size their views with bare -1 and -2 passed to the layout-params constructors. Anyone reading or changing these layouts has to remember which number means "fill the parent" and which means "wrap the content". That slows down review and makes it easy to swap them by mistake when adjusting a dialog. I want every such size written with the named Android sizing values so each layout's intent reads directly from the code. How the dialogs look and behave on screen must stay exactly the same.

Every view builder in this class creates its layout params with literal numbers: `buildSimpleView`, `buildAppListView`, and the two image-based views further down. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So `new RelativeLayout.LayoutParams(-1, -1)` fills the parent, and `(-2, -2)` wraps the content. The same numbers also appear mixed with computed pixel sizes. Examples are `(-2, (int) (50 * AdSize.getDensity()))`, `(leftWidth, -1)` and `(leftWidth*7/8, -1)`. The code works, but a reader has to decode each one.

The fix is to swap each literal size argument for its named constant, keeping its meaning. -1 becomes `LayoutParams.MATCH_PARENT` and -2 becomes `LayoutParams.WRAP_CONTENT`. The compiled values are identical, so nothing at runtime changes. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value but is the deprecated name.

Which `LayoutParams` does the short name refer to? This class extends RelativeLayout, so the unqualified `LayoutParams` resolves to the nested RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. That means the short form also works as an argument to `new LinearLayout.LayoutParams(...)`, because the constants are plain ints shared by every params subclass. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere or add static imports. However, the short name needs no new import and keeps the long constructor lines readable. Since the class already lives in a RelativeLayout, I'll keep that form consistently, including for the LinearLayout params.

The care needed is in touching only the width and height arguments of layout-params constructors. Other negative or small numbers must stay as they are. These include the margins passed to `setMargins`, the density-scaled pixel sizes, `leftWidth` and its 7/8 fraction, `setBackgroundColor(0x0)`, the `0xd5303030` overlay colour, and the `weight = 1f` values. Some params objects are shared across several children, such as `blp` in the button rows and `noImageParams` and `noImgIconParams` for both app entries. Those stay shared; only the constructor arguments are rewritten. I also need to check the mixed cases, where one argument is a constant and the other is computed, so the right side gets replaced.

No other file needs to change. The constants are framework ones, and no signatures or behaviour move. I'll scan the class once more for any remaining bare -1 or -2 in a params constructor so the file ends up uniform.

Since the values are identical, a test should confirm there is no behavioural difference rather than new behaviour. After building each view, a check could assert that the key containers still have the expected width and height. The outer `container` params should be MATCH_PARENT in both dimensions. The question TextView's params should be WRAP_CONTENT wide and 50 dp tall. The landscape centre layout should be WRAP_CONTENT by MATCH_PARENT. The button row params should be WRAP_CONTENT with weight 1. A quick visual check of each dialog in portrait and landscape is also worthwhile. The layouts should look exactly as before.